In the upload, account and intro rule tests, giving a Remote Config value for one test replaces all of the app's own defaults, so every other key falls back to the SDK's empty value and the app runs in a state it never has on a phone. Each test should also start from the app's defaults no matter which test ran before it. Overriding one key should leave every other key as the app sets it.

In UploadRulesTest, the private remoteConfig helper passes only its pairs to FirebaseRemoteConfig.setDefaultsAsync and then busy-waits on the task. That call replaces the whole defaults set, so every key from res/xml/firebase_settings disappears for the rest of the test. The @After hook puts the XML defaults back, but nothing sets them when the component is built. A test therefore inherits whatever the previous test in the JVM left behind. AccountRulesTest and IntroJobsTest repeat the same wait-on-task code inline.

I'll add one shared helper next to freshInstall. It reads the XML through DefaultsXmlParser.getDefaultsFromXml and sets defaults to that map plus the given pairs. Because later entries win in the map plus operator, an override replaces its key and leaves the rest alone. I prefer this to copying the XML's keys into each test, which would drift whenever firebase_settings changes. DefaultsXmlParser sits in an internal package, so it probably needs a look after SDK upgrades. Each class calls the helper with no arguments during setup as well as in @After, and remoteConfig and the inline call sites go through it. A test should pin down that, with a single key overridden, a different key still reads its value from firebase_settings, and that the next test no longer sees that override.